The canvas fields for the menu and the loading screen are named `keys` and `navigator`. These names do not say what the fields hold, so every caller that returns to the menu reads as if it touched key state or a navigation helper. The fields should be named after the screens they hold, so that code and tests are easier to follow.

The canvas keeps a MenuScreen in a field called `keys` and a LoadingScreen in a field called `navigator`. In GameScene, the two places that send the player back to the menu, once the game-over banner ends and once the outro is done, call `canvas.navigator.start(null, canvas.keys, false)`. Someone reading that line would not guess it means "use the loading screen to move to the menu." The field type says what the field really is, so I rename them `menuScreen` and `loadingScreen`. A new navigation method would be more than this needs. The arguments and the logic stay exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameCanvas declarations and its startup code, Resources (where I also rename its `hud` GameScene field to `scene`), the MenuScreen start paths, and the Help, Sound and Menu tests that read `canvas().keys`. Other references still need a search. The existing tests that reach the menu through the renamed field should pass unchanged in behaviour.